SplashAdLoader starts its load with a bare "4" as the ad format. That string says nothing about its meaning, and it can drift away from what the rest of the SDK uses for splash ads. The format should be named so the loader is readable and stays consistent with the shared format definitions.

Today SplashAdLoader builds its request, attaches mediationRequestInfo, and calls super.startLoad(context, "4", placementId, request). Nothing at that call says "4" means splash. If the shared format values ever change, this literal would quietly stop matching them. The same kind of cleanup is underway elsewhere: the error code "2006" becomes ErrorCode.adapterInnerError, the GDPR level 2 becomes ATSDK.UNKNOWN, and -1 becomes RESULT_OK or VibrationEffect.DEFAULT_AMPLITUDE. So I will use the splash format constant from com.anythink.core.base.common.Const, FORMAT_SPLASH, and add that import. A private constant inside this class would also work, but it would copy the value instead of pointing at the single source of truth.

Behaviour only stays the same if Const.FORMAT_SPLASH equals "4". I still need to check that in Const before relying on it. A test, if there is one, should confirm that startLoad receives the same format string for splash placements as before.